When MySQL indexes are reverse-engineered, the index type comes back as "USES BTREE" or "USES HASH". MySQL only accepts "USING BTREE" or "USING HASH", so any script built from these indexes carries a clause the server rejects. The option text needs to use the correct keyword.

getOptionText in MySqlIndexRevEngCtrl lowercases the index type text and checks for "btree" before "hash". It returns "USES BTREE" or "USES HASH", or an empty string when neither word appears. The only problem is the keyword: MySQL's syntax is USING. Where the result goes still needs a look, but a script builder that lays out CREATE INDEX with "[USING ...]" clauses suggests the text ends up in generated DDL, where "USES" fails. The fix is to change the two returned literals and bring the javadoc and inline comment into line. The detection logic stays as it is, including BTREE winning when a type contains both words, and the empty result when neither is present.

I should search for other places that produce or parse "USES", such as compare logic or stored option text. Old stored values could otherwise differ from new ones and show up as false index changes. A test should check that "BTREE", "hash", mixed-case input and a type holding both words give the expected USING text, and that an unrelated type gives "".